The password-change handler in the modify dialog uses confusing local names: `getAllAccountInfo1` reads like a method call and `newxfunUser` suggests a newly built user. That makes the update loop hard to follow. It should read clearly with no change in behaviour.

Once the new password is confirmed, the handler builds an `XfunUser` holding the name and new password. It then loads the stored accounts with `PeldadexUserDataUtlis.ReadXFunLoginData()`. For each stored user whose name equals that name, it sets the password, and it writes the whole list back with `WriteXFunLoginData` before dismissing the dialog and showing a toast. The logic is fine, but the names mislead. `getAllAccountInfo1` looks like a getter with a stray suffix, and `newxfunUser` is actually an existing saved entry, not the user just built.

I'll rename them to `savedAccounts` and `savedUser`. These say what they hold, which is the persisted list and one of its entries. The read, the name match, the password copy and the write stay exactly as they are. Reshaping the loop, for example to stop at the first match, would change behaviour if names are duplicated, so I'm leaving it. The same kind of cleanup applies to `SpinerPopWindow`'s `getView`, where a local variable named `XfunUser` shadows the class name and a `findViewById` call uses a fully qualified `PeldadexGetIDUtlis`. No test change is needed beyond checking that the saved password still updates.